Many callers read and set the Wi-Fi-only transfer flag under the "WiFi" spelling, which the network config helper does not offer. Saving the user's transfer network choice also needs to take effect right away, not just be stored.

Today the helper exposes isWifiOnlyChecked and setWifiOnlyChecked. The setter fills wifiOnlyCached and marks wifiOnlyCachedSet as true. setWifiOnlyConfig stores the lasting setting. Callers written against isWiFiOnlyChecked and setWiFiOnlyChecked have nothing to bind to. Renaming every call site is the larger edit and touches code I don't need to touch. So I add thin aliases under the "WiFi" names that delegate to the existing methods, and the behaviour stays in one place. The network dialog code now reads the state through getWifiOnlyConfig, and its ActionSheetDialog and ExpandDialogBuilder calls move to their renamed methods.

The settings screen also needs one call that stores the choice and applies it. If it only called setWifiOnlyConfig, the cached value would probably keep winning while wifiOnlyCachedSet is true, and the old answer would stick. So setPersistWiFiOnly writes the config and then the cached flag. A test should set it to true and then false, and check that isWiFiOnlyChecked follows each call at once. It should also check that the stored config changes to match.